When a DelayedInitializationList is not yet initialized, listIterator(index) and subList(fromIndex, toIndex) ignore their arguments and quietly return an empty result. Out-of-range indices should be rejected exactly as they are for any empty list, so the list honours the List contract before initialization too.

Right now, before initialization, listIterator(int index) returns EmptyListIterator.INSTANCE whatever index it gets. subList(fromIndex, toIndex) likewise returns Collections.emptyList() without looking at its bounds. So a call like listIterator(3) or subList(0, 5) on an uninitialized list succeeds. An initialized list would throw IndexOutOfBoundsException for the same call if the backing list were empty. The caller sees different behaviour depending only on whether initialization has happened yet, and bad indices go unreported.

I could add explicit bounds checks in both methods. It is simpler and more faithful to let an empty list do the work: call Collections.<E>emptyList().listIterator(index) and .subList(fromIndex, toIndex). That gives the standard exceptions and messages for free, and the explicit type argument keeps the generics clean. Index 0 and subList(0, 0) still give empty results. A test should check those, and that listIterator(1), listIterator(-1) and subList(0, 1) throw IndexOutOfBoundsException before initialization. Once EmptyListIterator has no other users, it may become unused, which still needs a look.